The downloads list adapter no longer builds against the rest of the download screens. It still uses an older episode metadata type, episode row holder, series lookup and image-request wrapper whose short methods are hard to read. The neighbouring listener and menu code now expects the current episode summary type, the current download row holder and its field names, and the cached-movie lookup. The adapter should use the same types and plain Glide calls. Rows, thumbnails, titles and group posters must look and behave exactly as they do now. This matters because the in-app downloads screen depends on it.

Today the adapter binds two kinds of rows. A group header takes its poster from the first download's episode, found with AppUtils.findEpisode and typed as EpisodeMetadata. Episode rows go through an EpisodeViewHolder with fields such as sizeText, percentText, progress, titleText, subtitleText, stateText, thumbnail and actionView. Kind 1 rows look up their series with AppUtils.findSerie, and kind 3 rows look up episode metadata. Every image load but one casts to a GlideRequest wrapper, and they call single-letter methods, k(), b(), o() and C(). Their meaning is unclear from their names.

The cause is a naming mismatch. The surrounding code has moved to EpisodeSummary, which carries stillPath and episode, and to a DownloadItemViewHolder whose fields are size, percentage, progressBar, name, title, status, icon and playLayout. The cached series lookup is AppUtils.getCachedMovie. The companion code is already written against those names. MultiRoleHolder reads group.title and group.items, and the new group long-click listener reads holder.moreOptions. So the adapter has to follow those names; keeping the old ones is not an option.

For the images, I am dropping the wrapper casts rather than keeping a typed request subclass alive. Going by how they are used, I read k() as centerCrop, b() as dontAnimate, o() as asDrawable, and C(request) as error(request). I write those calls directly on the standard Glide request. The fallback request for an episode picture becomes a RequestBuilder<Drawable>, so I need imports for RequestBuilder and Drawable. Everything else keeps its shape: the branches on kind, the state label, the failure reason appended for state 4, and the visibility handling. The poster URL comes from stillPath and the subtitle from the episode field. The series branch still calls getPosterUrl() on MovieInfo.

Edge cases stay as they are. An empty group leaves its header poster untouched. A group whose first episode has no summary gets an asDrawable load into the poster, which I expect clears the recycled image. A kind 3 row with no summary gets a non-animated asDrawable load, and so does any row that has neither episode nor series data. Kinds other than 1 and 3 still fall through to logging and keep their previous text. The "Loading..." and empty-subtitle fallbacks are unchanged. In onCreateViewHolder, view types 1 and 2 still share a holder class and differ only in layout, and type 0 still builds the GroupViewHolder. Only the holder class name changes.

I still need to check that DownloadItemViewHolder exposes every field I reference, with matching widget types. In particular, icon must be an ImageView and playLayout a View. EpisodeSummary needs public title, episode and stillPath fields, and getCachedMovie needs to return MovieInfo. The comment in onCreateViewHolder that names the holder also needs updating.

A test should pin down several things. A kind 3 row with a summary requests the images-host URL built from the media id, with the stillPath request as its error fallback, and both requests are center-cropped and non-animated. A kind 1 row loads the series poster. Rows with missing metadata load an empty drawable. The title falls back to the loading text when the summary title is empty, and the subtitle shows the episode field. Finally, view type 2 inflates the episode layout while all other non-zero types inflate the default download layout.